The test suite labels its classes and methods with internal job numbers, as in the "Job 22" comment and the method name job22PagesZeroToThreeThenTheEndMarker. Those numbers mean nothing to someone reading the tests. The names and comments should describe only the behaviour under test, so the tests read on their own.

ImageHorizontalFragmentTest has a class Javadoc that opens with "Job 22:". Its only test method is named job22PagesZeroToThreeThenTheEndMarker. The same job-number prefix appears in VideowpSearchActivityTest, HomeActivityTest, SealHttpActionTest and VideowpHomeActivityTest. The numbers point to a work breakdown that readers of the code don't have. They add noise and will go stale. I'll strip the "Job N:" lead from the comment and keep the rest of the sentence about the plain FragmentActivity host. I'll also drop the job22 prefix from the method and lower-case the first word so it stays camelCase: pagesZeroToThreeThenTheEndMarker.

This is only a rename, so the test bodies stay as they are, and no assertions change. JUnit finds tests through the @Test annotation, not the name prefix, so discovery isn't affected. I still need to check that no build script, test filter or CI config selects tests by the old names. The same cleanup applies in the other test classes, so the naming stays consistent across the suite.